The app's navigation graph has no membership page and no about page, although their bodies already exist. The graph also opens the personalization, lyrics and ReplayGain settings pages from "lormetro://<route>" links in an activity intent. No screen navigates to any settings page yet, so those links are the only way in. I want "membership" and "about" to be real destinations, like the other settings pages. I also want the link-based entry dropped, so each settings page is reached only through the graph's own routes. The membership and about pages should be testable in the running activity the same way as the rest.

Today AppNavHost binds "personalization", "lyrics_settings" and "replay_gain_settings". Each has a deepLinks list built by a private settingsLink helper that wraps navDeepLink with a "lormetro://$route" pattern. The comment above them says the pages also open from such a link carried as an activity intent's data. "membership" and "about" sit in the doc comment's list of routes still waiting for their screens. The settings tests use this path: they build an intent with the link and launch the page in a new activity.

The links exist only because nothing in the first commit navigates to the settings routes; its settings page has no body or route. I'd rather not keep an extra, URI-based entry point into the graph just for testing. The tests can instead set the activity's content to the app's own AppNavHost, started at the wanted route, with the graph's view models. That exercises the same composables without relying on intent handling. So I drop the deepLinks arguments, the settingsLink helper and the navDeepLink import, and turn the three settings destinations into plain composables. If the manifest declares an intent filter for the lormetro scheme, it probably needs to go as well; I have to check that.

Next I add composable("membership") hosting MembershipScreen and composable("about") hosting AboutScreen, both taking the navController. I move both names out of the doc comment's waiting list into the bound list, and note why no screen reaches the settings routes yet. MembershipScreen casts LocalContext to Activity, which holds in the activity-hosted tests. Its restore menu points at "membership_restore_order" and "membership_restore_email", which are still unbound. Navigation there has to tolerate a missing destination rather than crash. The membership repository also gains an email-binding call for paid members.

The tests should open each route through the graph and wait for its body to appear. For the playback settings, a test should toggle a row and read the saved value back from the core config. For membership, it should check the entry refresh and the enabled or disabled state of its purchase and restore controls. For about, the name and version should render.